The data binding classes keep their view model in a public field named `viewModel`, and there is no accessor for reading it back. This is unlike the usual binding convention and makes the naming inconsistent across bindings. Every binding, including the post-review edit screen, should store its view model under the conventional member name and let callers read the current view model through a standard getter. Click handling and view refresh must behave exactly as before.

Right now the post-review edit binding inherits a public `viewModel` field from its base class. `setViewModel` assigns that field and then sets dirty bit 0x20, which refreshes every derived view but not the click listeners. The click handler reads the field in three places. Case 3 submits when `stepEvent` is EDIT and otherwise moves to RATING. Case 2 copies the draft text and selected count. Case 1 calls `onNextButtonClick`. `executeBindings` also reads the field.

The base binding classes are renaming the field to `mViewModel` and gaining a getter. Once the base used by this class is renamed, probably `PostReviewBinding2`, every reference here has to follow or it will not compile. I'm renaming the field rather than only adding a getter next to it. A public `viewModel` field sitting beside a `getViewModel()` method reads ambiguously, and the m-prefix matches how bindings normally name their variable storage.

The change is purely a rename. Each click case still null-checks the local copy, so a click before `setViewModel` does nothing, and the dirty-flag logic is untouched. Other pieces still need the same update: the sibling bindings (answer, interest partner select, my-info), the remaining base classes, and any fragment or activity that reads `binding.viewModel` directly, which probably exists somewhere. A test should confirm that the getter returns the instance passed to `setViewModel`, and that a click with no view model is a no-op. It should also check that the case 3 button submits when the step is EDIT and moves to RATING for any other step, including null.